When a user picks a single photo in the insert-photo screen, the picker hands it back with no crop step. The photo should go through cropping before it is returned. Callers downstream expect an image that has already been cropped.

Right now the fragment builds a BoxingConfig in SINGLE_IMG mode. It sets a camera icon and a placeholder drawable, then starts BoxingActivity with REQUEST_CODE. The config has no crop option, so Boxing returns the raw selection and never opens the crop UI. The fragment already imports BoxingCrop and BoxingFileHelper, which suggests cropping was meant to happen. There is also a uri in scope just before the config is built, probably the destination for the cropped file. Attaching a crop option built from that uri is the smallest fix. It lets Boxing run the crop inside its own flow, so I don't have to launch a separate crop activity from onActivityResult.

I still need to check that onActivityResult reads the cropped result for REQUEST_CODE and not the original media path. I also need to check that uri is non-null and writable, for example the cache directory from BoxingFileHelper. A test should confirm that picking an image opens the crop screen. It should also confirm that the returned media points at the cropped file under that uri, and that cancelling the crop returns nothing.